In the physical examination list, an item with no image path keeps whatever picture its recycled row last showed. Users then see another item's image next to the wrong goods. Items without an image path should show no image at all.

In onBindViewHolder, for an Item1ViewHolder, I read getImagepath from the TreatmentGoods at that position. I set the URI on imageView only when the path is non-empty. RecyclerView reuses view holders, so when the path is empty the image view keeps the bitmap from whatever item it was last bound to. The comment even says the view is left as it was. Every bound field has to be written on each bind. This is the usual missing-else bug.

The fix is to add an else branch that calls setImageURI with a null Uri, cast so the call is not ambiguous. I also update the comment to match. A placeholder drawable is another option, but there is no placeholder resource I can rely on here, and clearing matches "no image". A test should bind a row with an image and then rebind the same holder to an item with an empty or null path, and check that the image view no longer shows the old picture.